In the game list, if a load-more request comes back as a failure, or with a result number other than 1, the list stays as it is but the page counter has already moved on. The next load-more then skips that page for good. A failed or ignored page should be requested again on the next load-more. Also, a result marked not ok should not change the list.

Right now the result callback in GameListActivity stops the refresh spinner and calls loadMoreComplete. It then changes adapter1's data only when result.getNum() == 1: page 1 replaces everything, and later pages are handled further down. It never checks result.isOk(), so a failed response numbered 1 could still reach the list. Any other result is dropped quietly. Meanwhile `page` has probably been incremented before the request went out, so a dropped page is lost. I'll require both getNum() == 1 and isOk(). In every other case, if page > 1, I'll decrement it so the next load-more asks for the same page again.

I keep the page > 1 guard so that a failed first load or a failed refresh never pushes `page` below 1. I still need to check where `page` is incremented and confirm it happens exactly once per request. A test should cover three things: a failed page-2 load followed by another load-more requests page 2 again; a not-ok result numbered 1 leaves the list unchanged; and a failed page-1 load leaves page at 1.